The settings screen presenter still calls the client context and text provider through names that are being retired in favour of the renamed accessors used elsewhere: reading the app config and looking up localized strings by UI string key. It should use the current accessor names so it keeps compiling and behaving the same as the other presenters after the rename.

Right now UserSettingsPresenter reaches the slider-games feature flag through mClientContext.getAppConfig().getConfig().features.sliderGames, and it resolves the sports value label through getTextProvider().getString(localeId). This is part of a wider rename across presenters: other presenters are also moving text lookups by UiStringKey from getString to getEnumText. The app-config accessor is moving to getAppConfigManager(). Since the old names are going away, this file has to follow or the build breaks. I keep the surrounding logic the same. The in-play casino toggle is still gated on bettingAllowed together with sliderGames.isEnabled(mClientContext), and the localeId selection still picks the horse-racing label when live alerts are enabled and horse racing is present.

This is a pure rename with no behaviour change intended, so I don't add adapters or keep deprecated aliases. I'll do a project-wide search for any leftover getAppConfig() or getString(UiStringKey...) callers in the files not yet touched. A test should pin down that the settings view still gets the same sports label and the same in-play casino enabled state for given user settings.